The legacy channel-list migration still reaches the HTTP file cache through the old accessor and read-method names. The cache API is being renamed across the app, so this code needs to follow it, compile again, and keep reading the same stored channel entry.

Right now the migration gets a FileCache from HttpCacheProvider.getFileCache(context). It builds a File from the cache's cacheDir plus the "com.eltaza.otrapp.dialogs.MANAGE_CHANNEL" key and returns early if that file does not exist. Otherwise it reads the entry with read(key, -1L, EmptyContentSupplier) and hands the string to ChannelList.parse. HttpCacheProvider is now a FileCache subclass that sits on the app's internal cache directory and is obtained through a static factory returning one shared instance. ApiCallTask already reads this same key with fetch, -1 and an EmptyContentSupplier, so I use that same pair here rather than fetchUnless, which some other call sites use for entries that come from the network.

The unused System.currentTimeMillis() and lastModified() calls, and the way the path is built by plain string concatenation, stay as they are. Whether cacheDir ends with a separator still needs a look. The factory ignores the context after its first call, and it keeps a static instance. Tests probably need that instance reset between cases, the way TestApp resets other singletons. A test should cover two cases: a missing cache file leaves the migration a no-op, and a present file is read and parsed.